The settings screen falls short in a few places. The Auto announce card is always expanded, but it should open and close from its title. The relay retrieval interval is plain text and cannot be changed. The custom message-size prompt looks different from the other input dialogs and should read "Enter maximum message size (1-128 MB)". On the notification settings page, turning notifications on never asks Android for permission, and the switch ignores whether the system actually allows this app to notify. There is also no way to reach the system's notification settings for the app.

Today the Auto announce section goes through the same private card helper as the other sections, so its switch and interval button are always visible. The relay card shows "Retrieve every N seconds" as plain text, so that value can only be read. The announce interval has its own inline alert dialog built from two ComposableLambda2 pieces, kinds 0 and 1, for confirm and prompt. The custom size limit uses a separate hand-built dialog. That one checks the input with MessageSizeLimits.customKb, shows "Custom limit (1-100 MB)", and has its own Save button and entry field. These are two ways of asking for one number, and they have drifted apart.

For the announce card I want a collapsible settings card rather than another flag in this file. The view model already keeps open/closed state in permissionStates, and SettingsActionHandler with action 2 can write it. So the card's open state will read permissionStates under PermissionType.AUTO_ANNOUNCE.name, and the handler will toggle it. The body keeps the same switch and interval button, drawn with the inner composer. The card starts closed, so the screen test has to tap "Auto announce" and wait for "Announce automatically" before it tries the switch.

For the number prompts I'll write one local helper that builds the alert dialog from a confirm kind and the next kind as the prompt. Its confirm passes the parsed Int to a callback and then dismisses. Announce uses kind 0, the new retrieval prompt uses kind 7, and the custom size uses kind 5. The retrieval label becomes a labelButton that preloads the typed text and opens the "retrieval" dialog, which calls setRetrievalIntervalSeconds. The size prompt takes megabytes, so the callback multiplies by 1024 before calling setIncomingMessageSizeLimitKb. I expect the range check and the prompt text to sit in the ComposableLambda2 kinds rather than here, and I still need to confirm that. The test should pin down the new wording, "Enter maximum message size (1-128 MB)". It should also confirm that typing 250 still leaves Save doing nothing. A bound at 128 means 100-plus values that used to be rejected now pass, so the test should check the upper edge, not just the message.

The notification page currently reads state.notificationsEnabled and writes through setNotificationsEnabled. That ignores POST_NOTIFICATIONS on Android 13 and later, and it ignores the case where the user has blocked the app in system settings. The view model will extend a gate base with three parts. The first is a flow that combines the saved setting with whether the system allows notifications, with distinctUntilChanged. The second is setEnabled. The third is refresh(context), which asks NotificationManager.areNotificationsEnabled. On the screen, a launched effect keyed on the view model collects that flow into a remembered Boolean through DispatchingLambda 24. Turning the switch on goes through a permission launcher via DispatchingLambda 22, and the grant result feeds setEnabled. Turning it off calls setEnabled(false) directly. A new "System notification settings" button uses DispatchingLambda 23 to open the app's system page and read the state again afterwards. The switch therefore shows "on" only when both the setting and the system agree.

Last, switchRow stops building its own row container and delegates to a shared settings row renderer, always enabled and never read-only. The row's title is its text, so tests that tap "Announce automatically" or "Enable Notifications" should still find it. I should check that nothing else depended on the old "Row" role.

Tests need the updated flow: open the card, toggle, pick 5 MB and check 5 * 1024 KB, then run the custom dialog with its new text. A notification test would be useful too. It should show that turning the switch off leaves it off, and that turning it on goes through the permission request rather than flipping the setting directly.